In RegexpCheckConverter.setConfiguration, the local variable that holds the position of the '|' separator is misspelled as pipIdx. It should read as "pipe index" so the code is easier to read and search. Behaviour must stay exactly the same.

setConfiguration looks for the first '|' in the config string with indexOf. If there is none, the whole string is treated as the regexp and the length part is null. Otherwise the text before the pipe is the length config and the text after it is the regexp. The index is kept in a local called pipIdx, which reads like a typo for "pipe" and makes the splitting logic a little harder to scan. I'm renaming it to pipeIdx in every place it is used: the negative check and both substring calls.

This is a pure rename of a method-local final variable, so nothing outside this method can refer to it and no callers need to change. The split logic stays identical, including the pipeIdx + 1 offset and the null lengthConfig passed to super.setConfiguration when there is no pipe. No new test is needed. The existing tests for config strings with and without a '|' should still pass unchanged.